The printer list screen, like several other screens in the app, still casts every `findViewById` result to its view type, such as `ListView`, `RadioGroup` and `RadioButton`. With current Android SDKs these casts are redundant and lint flags them. The codebase should drop the noise so real warnings stand out, and the printer selection screen must behave exactly as it does today.

In the printer list activity, `onCreate` looks up the devices `ListView` with an explicit cast. It then sets the `PrinterAdapter` and the click listener on it. Inside `mPrinterClickListener`, once `BluetoothAdapter.checkBluetoothAddress(address)` passes, it fetches the `tip_imprimanta` radio group and the Datecs, Zebra and Zebra 220 radio buttons, each with its own cast. The checked id is then compared against those buttons. `findViewById` is generic on modern SDKs, and the return type is inferred from the declared local variable, so every one of these casts is redundant. I'm dropping them and keeping the declared types. Type checking at the call sites stays exactly the same.

This is purely a cleanup. The control flow and the selected-id comparisons don't change, so the "invalid address or no type checked" behaviour in the comment remains as it is. I could also tidy the stray space before the semicolon after `radioDatecs` while I'm here, but I'll keep this pass focused on the casts. The same pattern runs through other activities, so they should get the same treatment for consistency. No new test is needed beyond compiling and checking that picking each printer type still works.